Sharing an image a second time does not behave reliably. After a share, calling reset() on the share image helper leaves the previous timer running and keeps the old timeout count, the old image map and the old share-start state. A new share can then time out at once or act on stale images. Reset should return the helper to a fully fresh state, so that every share starts clean.

Right now reset() swaps in a new Timer and clears loadShare, and that is all. reset() never cancels the old timeoutTimer. timeoutCheck keeps whatever count the last run reached, and imageMap and startShare carry over. shareLoadTimeoutTimerTask is a single field-initialised TimerTask. Once a TimerTask has been scheduled, or its timer has been cancelled, java.util.Timer will not accept it again, so a second share would probably fail when it tries to schedule that same task. The task's own logic is also a problem here: it increments timeoutCheck, cancels the timer once the count reaches TIMEOUT_COUNT, and posts ImageLoadEvent(TIMEOUT, true) on every tick. A stale count therefore means an early timeout on the next share.

My plan is to move the task body into a factory method so that the field initialiser and reset() both get a fresh task. reset() will cancel the old timer, create a new timer and task, set timeoutCheck back to -1 and imageMap to a new HashMap, and clear both startShare and loadShare. I am building a new task rather than guarding reuse because a TimerTask cannot be rescheduled. I still need to check that -1 matches how the field itself is initialised, and that whatever schedules the task reads the field after reset() and does not hold a captured reference. A test should run share, reset, share and confirm that the second share schedules without an exception and gets exactly TIMEOUT_COUNT-bounded ticks.